Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(MultiSwipeRefreshLayout)` or `(RecyclerView)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. I want these lookups cleaned up with no change in behaviour.

In `PushTaskDetailCompleteActivity.initUI`, `mSwipe` and `mRecycler` are assigned through explicit casts on `findViewById`. `mRecycler` is also looked up a second time after `setSwipeableChildren`, again with a cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. The generic method still performs an unchecked cast, and a wrong view type would still fail, only at the assignment rather than at an explicit cast.

I'm keeping the scope to removing casts. The duplicated `mRecycler` lookup here, and the same duplicate in `ClearTaskDetailActivity`, is harmless, so I leave it alone rather than mix in a behavioural cleanup. The same mechanical edit applies to the other activities and fragments, including lookups on `mRootLayout` and on inflated title views. It needs a check that the build succeeds and the screens still inflate and refresh as before.